When a profile refresh returns JSON that does not parse as a valid profile, the screen still replaces its current profile with the broken one, even though the cached JSON is kept. The in-memory profile should stay as the last valid one, so the display and the cache agree.

Right now the callback builds a new Profile from the response and assigns it straight to mProfile, and only afterwards checks hasValidJson to decide whether to write the cached JSON to the "TrainingAppPrefs" preferences. So an invalid response is already held as the fragment's profile even though the cache keeps the previous copy. Anything that reads mProfile later probably shows or uses data from a profile that failed validation. The existing comment only promises this for the cache.

I'll parse into a local variable and assign mProfile only inside the hasValidJson branch, next to the cache write, so both update together or not at all. Guarding every later use of mProfile would be the other route, but that spreads the check around. On an invalid response mProfile keeps its prior value, which may be null on a first load. That case still needs a look. A test should feed a valid profile and then an invalid one, and check that mProfile and the cached JSON both still hold the valid one.